The background job that rewrites an app's stored raw events with merged params can stop making progress. When every row in a page fails to parse, or when the page query itself throws, the job keeps returning to the same page instead of moving on or stopping. Each pass logs "Data loss" and gets nowhere. Unreadable rows should be left as they are and passed over. A query error should end the job once the rows already read are written back.

The task walks raw events for `appId` in pages, using `lastRowId` as the page cursor in the selection args. A row whose blob fails `Codec.fromBytes` is logged and skipped with `continue`, but it never moves `lastRowId`. The cursor only moves in the write-back loop, past rows that made it into `batch`. So if a whole page is unparsable, `batch` is empty, `lastRowId` stays put, and the next query fetches the same rows again. A `SQLiteException` is caught and logged, and the loop then carries on to another query from the same point, so a persistent error can repeat without end.

For the parse failure, I will set `lastRowId = rowId` in the catch. Rows probably come back in ascending row id order, so this only moves the cursor forward. The later write-back only raises it further, thanks to its existing `rowId > lastRowId` check. Leaving the skipped row unchanged is still the intended behaviour; it just must not hold the cursor back. For the query error, I will record a flag in the catch, let the rows already collected be written back as today, and then return. Retrying the same query seems pointless. Returning leaves `run()` entirely, so I still need to check that nothing after the while loop, such as transaction or cleanup handling, must run on this path. The comments on these spots need updating to match.

Tests should cover three cases. A page made up entirely of unparsable rows must be passed over, and later valid rows must still be rewritten and the loop must end. Unparsable rows mixed with valid ones must leave the valid ones rewritten. A query that throws after some rows are read must write those rows back and then stop, with no second query.